AdImpressionEvent's static device info field, its instance setter and static helper, and its Builder setter all take `StaticDeviceInfo`. Sibling messages such as SessionData and ImpressionEvent, and the SessionData DSL, are moving that field to `DeviceInfo`. Until AdImpressionEvent moves too, a `DeviceInfo` produced elsewhere cannot be passed into an ad impression event, and the messages disagree on what "static device info" is. The wanted outcome is that AdImpressionEvent accepts and stores the same `DeviceInfo` type as its siblings, so one value can go to all of them.

Today AdImpressionEvent declares `staticDeviceInfo_` as `StaticDeviceInfo`. Three methods take that type: the Builder's `setStaticDeviceInfo`, the static `setStaticDeviceInfo(AdImpressionEvent, …)` helper the Builder calls after `copyOnWrite()`, and the final instance setter that null-checks with `getClass()` and assigns. The class already uses `DeviceInfo` for `sessionCounters_`. SessionData, ImpressionEvent and SessionDataDsl are all moving their static device info to `DeviceInfo`, so AdImpressionEvent is now the odd one out and no longer lines up with the rest.

The fix is to change the type in all four places together: the field, the Builder setter, the static helper and the instance setter. Otherwise the delegation chain will not compile. I considered keeping `StaticDeviceInfo` and adding an overload or a conversion. That would leave two types for one concept and doesn't match how the sibling messages are handled, so I'm doing a straight type swap.

The setter bodies stay as they are, so a null value still throws through `getClass()`. The other DSL classes now use Kotlin's `DefaultConstructorMarker` in place of the unclear `x9` marker type. I'm adding that import here too to match them, though it probably still needs a look whether anything in this class uses it.

Any callers that build a `StaticDeviceInfo` to pass in probably need updating; I'll search for them. I should also check whether `StaticDeviceInfo` is still used anywhere.

A test should build an AdImpressionEvent through the Builder with a `DeviceInfo`, check that `staticDeviceInfo_` holds that same instance, and check that passing null still throws.